The settings screens take the header row's vertical alignment and the box's content alignment from fields on a shared `Alignments` holder, not from the standard Compose alignment values. This adds indirection and depends on that holder being set up correctly. The header row should center its children vertically, and the box should place content at the top-start, using the framework's own alignment constants so the layout intent is clear at the point of use.

Today the header row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), headerAlignment, c, 48)`. `headerAlignment` comes from `Alignments.headerAlignment`. The pointer-input box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false)`. Both values live in some shared `Alignments` holder, and from this code alone I can't tell how or when its fields are set. A reader can't see from here what alignment the header or the box actually gets. If that holder is initialized late or differently, the layout silently depends on it.

I'll read the alignments straight from `Alignment.Companion`: `getCenterVertically()` for the header and `getTopStart()` for the box. Those are probably what the holder fields hold, so the intent is vertical centering and top-start placement. I still need to check that `Alignments.headerAlignment` and `Alignments.boxAlignment` really equal these values, otherwise the visible layout changes. I also need to check whether other code still reads those fields before I think about removing them; that is out of scope here. The rest of each block (arrangement, cache flag, hashing) stays as is. A test or screenshot check should confirm the header items are vertically centered and the box content sits at the top-start corner.